The product detail screen's view fields carry misleading names. The quantity entry box is called searchInput, and other fields suggest addresses, categories, reviews or filters. This makes the code hard to follow. Rename the fields to match what each view is for, with no change in behaviour.

In the binding implementation, the EditText that takes the order quantity is referred to as searchInput. It gets its tag cleared during setup, and its hint is set to minimalQuantityText when the bindings run. ProductActionsHandler reads the quantity string from productBinding.searchInput before adding to the cart. Anyone reading that would assume it is a search field. The abstract ProductDetailBinding has the same problem in other places: filterContainer and categoryList hold pack products, reviewList holds accessories, addressContainer holds attributes, and titleText is the "combination unavailable" message. The login binding has the same kind of mismatch, with titleText used for create account and actionButton used for log out.

I am renaming the fields rather than adding comments, because the names are what callers see. In this file only the two references to searchInput need to become quantityInput. The constructor parameters, the field declarations, the handler's read, and probably the layout ids and any other users all have to change together, or the build breaks. There is no behaviour to test. The check is that the code compiles and that the hint and the quantity read still reach the same EditText.